After a user signs out from settings, the login screen opened from Mine should name the account that was last signed in, masked like 139****9104, so they can sign back in quickly. Today the logout forgets the account, and the relogin prompt no longer knows which account was last used.

On logout, AppContext builds a logged-out UserInfo from the last one. It records the logout uid and carries over the phone and area code, either from the per-uid SP file or from the last UserInfo. It does not carry over the user account. LoginManager is moving away from keeping its own lastLoginName field. getLastLoginName will read AppContext.getUserInfo().getUserAccount() instead, and a successful login will set the account to the formatted phone number. Once that happens, a logout that drops the account leaves the relogin name empty.

The simplest fix is to copy last.getUserAccount() onto loggedOut inside the same non-empty-uid branch that already keeps the phone, and to update the comment to list the account too. The branch only runs when there is a uid, so when no user was logged in there is nothing to carry over and the account stays unset. removeLoginUser now clears the account on the saved UserInfo, so forgetting a user still works the same way.

A test should log in, send logout action 201, reopen LiteAccountActivity, and check that tv_relogin_name shows 139****9104.